When a student opens the summer task list before any tasks have been handed out, the page shows the empty state. Coming back to it once tasks exist still shows the empty state, even though the tasks are fetched again. The list should appear with the fetched tasks on return, so students can actually reach them.

On return, SummerListActivity re-requests the summer data. In onSuccess it replaces summerResult and assigns summerDataBeans from getTask_list(). If the list started out empty, it creates sumDataAdapter there. It never changes visibility, though. The activity was opened with an empty list, so sum_list_lay is presumably still hidden and sum_nodatelist_lay still showing. The refreshed data goes into a list nobody can see.

I want to reuse judgeMethod() rather than test getTask_list() inline. It is probably the check the activity already uses to decide whether there is anything to show, and probably what fills summerDataBeans. I still need to confirm it does that, since I'm dropping the direct assignment. When it passes, I show sum_list_lay and hide sum_nodatelist_lay. When the refetch is still empty, the layouts stay as they are. The adapter-creation path after it stays in place.

The test opens the activity with a SummerResult whose task list is an empty ArrayList and returns to it so the fetch runs again. It then checks that sum_list_lay is VISIBLE and that summer_list's adapter holds 2 items, which is probably the number of tasks served for the oldMaths account.